Opening a new dialog whose color filter panel starts collapsed throws a NullPointerException. Setting the color sliders' track gradient fails because the slider skin does not exist yet. The dialog should open cleanly, and the gradient should show once the panel is expanded.

Right now, setTrackGradient looks up the slider's "track" sub-node with FxTools.getSubNodeWithStyleClass, casts the result to StackPane, and calls setStyle on it straight away. A Slider only gets its skin, and with it the track node, once it is shown. So when the panel sits in a collapsed TitledPane of a new dialog, the lookup probably returns null and setStyle throws. The SubPanel base now binds each pane's expanded state to a state shared by panel id instead of calling bindUi, which makes "collapsed at creation" a normal case.

I don't want to force the skin early or defer the work with Platform.runLater. Instead, when the track is missing, I add a listener to slider.skinProperty() that calls setTrackGradient again with the same slider, cp and hex1, and I return. Each call re-reads the color from cp, so the gradient is current when the skin arrives. Every call made before the skin exists adds another listener, and those listeners stay attached afterwards. Skin changes are rare, so this is acceptable. A test should build the panel collapsed with no exception, then expand it and check that the track style holds the gradient.